The native method declarations on Address, and on related wrappers like City, State and Place, use meaningless parameter names such as str, j, i and z. IDE hints and generated docs then say nothing about what each argument is. Give them names that describe what they hold.

Address declares its JNI entry points with placeholder parameter names. destroy takes a long j, and every String setter takes str, so setCounty, setHouseNumber, setPostalCode and the rest look the same in signature help. Parameter names play no part in JNI symbol lookup or the method descriptor, so renaming them changes nothing at runtime. The native library keeps binding by class, method name and types. I name each parameter after its setter (county, houseNumber, postalCode, routeNumber, street, adminHierarchy) and call the destroy argument nativePointer to match what NativePointerHolder manages. The City, State and Country parameters already have sensible names.

I apply the same convention across the sibling wrappers so the package reads consistently. Index arguments become index, and booleans take the noun they set. Types, modifiers and method names stay exactly as they are. A test only needs to confirm the classes still compile and the native methods still link.